When the login flow with a program fails at any of its steps (unlinking the program, registering its identifier, or linking the identity), the error is only logged and the user is left stuck with the dialog dismissed. Instead, the user should be offered a way to retry the whole sequence.

Right now, inside the response handling of `LoginActivity`, the program branch chains `identityService.unlinkProgram(program)`, then `registerIdentifier(program.getIdentifier(), true)`, then the link step. It observes on the main thread and calls `completeLogin(i_response)` on success or `handleError(error)` on failure. The comment says outright that errors are only logged and the dialog stays dismissed, so a transient failure leaves the user with no way forward.

I'll keep `handleError` for the logging and, in the same error callback, show a retry prompt through `DialogUtil.showRetryDialog`. Its action re-runs `onResponse(i_response)`, so the whole sequence restarts from unlinking rather than resuming partway. Unlinking first should make repeats tolerable, though that is probably worth checking. I'll store the result in the existing `snackbar` field so it can be dismissed elsewhere. I'll also update the comment. A test should fail one step, check that the retry prompt appears, and check that accepting it calls `onResponse` again.